When the adapter runs in a framework with no active Eclipse product, looking up the XDC property provider delegate fails with a NullPointerException. Preference lookup fails the same way. Without a product, both lookups should fall back to the default TI branding product id. They should then simply find no delegate or tool location instead of crashing.

XDCToolDiscoveryManager reads the product id by calling Platform.getProduct().getId() directly. Platform.getProduct() returns null when no product is running, so the chained call throws before the existing fallback can apply. That fallback swaps a null or empty id for "com.ti.ccstudio.branding.product". The comment says the selection rules mirror RTSCPreferenceProvider, and that class has the same chained call. I'll fix both the same way. I'll hold the IProduct in a local and derive a null id when it is absent, so the existing null/empty check handles the missing-product case. Adding a separate early return would duplicate logic and make the two classes diverge.

For testing, the framework launcher needs to be able to start without a product. The existing test then passes the product id explicitly. A new test should restart the framework with no product. It should assert that getXDCToolLocation on the preference provider returns null and that getXdcPropertyProviderDelegate on the manager returns null, with no exception.